The permission helper in PermissionActivity names its parameter "permision" in requestPermission, onPermission and checkPermission. Subclasses see and override these methods, so the typo shows up in IDE hints and overrides. Spell it correctly everywhere, with no change in behaviour.

Today requestPermission checks the permission with checkPermission. If it is granted, onPermission is called at once. If not, ActivityCompat.requestPermissions is called with the permission as a single-element array, with permissionKey as the request code. checkPermission compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. All three methods call their string parameter "permision". Renaming a parameter in Java breaks no callers or overrides, because overriding depends on the signature's types, not on parameter names. So this is purely a readability fix. Subclasses that override onPermission keep working with their own names.

The same kind of misspelling appears elsewhere in the project, and I'm fixing those together: ReadPermistion in the Facebook class, the chanels list and encrypedPwdBytes in SigmaSupport, and sucess in CoreActivity.onShared. The chanels rename is the one that needs care, because StartTest reaches the field by name through reflection. That string has to become "channels", or the test fails at runtime instead of at compile time. No new test is needed. The existing tests should just pass unchanged apart from that field name.